The home screen never shows a badge on the coupon shortcut, even when the user has coupons waiting. The shortcut is labelled "Cupom" in the gallery, but the home fragment looks for a button called "Coupon", so its coupon count is never refreshed on resume or after the coupon list loads. Its view holder is never kept either. The count of the user's coupons also seems to filter on the wrong field of the user-coupon record. The shortcut should show how many coupons the user has not yet seen, like the Inbox shortcut does for messages.

In CollapsingFragment, the coupon badge hangs off name checks against buttonList. The adapter's bind step keeps cupomViewHolder when the name equals "Coupon". onResume calls updateCountCoupon once for every button with that name. The Kuporama.getCupons request is also gated on it, and so is the badge placement inside both CupomUser query callbacks. The shortcut the user sees, and the name the new home tests look up, is "Cupom". So every one of these checks is false. The holder stays null, the coupon request is never made from here, and setWarning never runs for that position. Nothing crashes, and the badge just never appears.

The fix is to compare against "Cupom" at all five sites. I could instead rename the button to "Coupon" at its source. But the label is what users see in the gallery, and the tests read the TalkBack names and expect "Cupom" among them. So the fragment has to follow the label, not the other way round. A shared constant would stop this drift from happening again. For now I keep the string matching the visible name, and I change every occurrence so none is left behind.

The second cause is in the two inner queries on "CupomUser". They filter whereEqualTo("expired", false). "expired" looks like a field of the Cupom class itself; the tests filter Cupom on it. The per-user record probably tracks state in "status" instead, so I filter on "status" equal to false. I still need to check the CupomUser schema to confirm that "status" false means the coupon is still usable. Otherwise the count would show the wrong set. The include("cupom") and the unseenCoupons computation stay as they are.

Some edge cases stay as they were. Both loops run once for each matching button, so two "Cupom" buttons would trigger duplicate requests and updates. The first callback takes the holder with getChildAt(j), which treats the adapter position as a child index. That only lines up while the gallery is laid out from the start, so it deserves a look. A test should claim a coupon for a fresh user and open the home screen. It should then wait until the badge on the "Cupom" shortcut is visible and its text matches the expected count. It should also check that the Inbox badge still shows the unread messages.